The water streak analytics are wrong. Today a "Water_streak" event is sent on every screen refresh for whole ranges of days: any streak from 7 to 13 days reports "7days" again and again, and 30 to 59 days keeps reporting "1month". The counts for these milestones are inflated and useless. Each milestone should be reported only on the day the streak reaches it (7, 14, 21 or 28 days, and 30 days through 360 days for the monthly and yearly ones), and only once while that day's count stays the same.

In `bindProgress` the milestone logic divides `progress.daysCount` by 7 and by 30 and switches on the quotient. Because the division is integer, every count inside a band maps to the same branch, and since the method runs on every bind, the event repeats for as long as the streak stays in that band. The comments even say so. The cause has two parts: the band match where an exact match is wanted, and no memory of what has already been logged.

I'll keep the existing `when` blocks and their event strings, and change what they switch on. A private field `loggedStreakDays`, starting at -1, holds the last `daysCount` that was bound. If the incoming count differs, I use it as `streakDays`; if it is the same, I use 0. Each `when` then gets `streakDays / 7` (or `/ 30`) only when the remainder is zero, otherwise 0. Zero matches no branch, so a rebind with an unchanged count, a count of 0, or a non-multiple sends nothing. Comparing for a threshold crossing is an option, but an exact match with a change check is simpler and fits the wording of the milestones. The value lives only in memory, so a new fragment instance starts at -1 and can log the current milestone again. Whether that needs persisting still needs a look.

Edge cases: 35 days gives quotient 5, which has no weekly branch. For the monthly switch, per its comment, 120, 150 and 210 to 330 days send nothing, and 360 sends "1year". A test should check that binding 7 twice logs "7days" once, that 8 logs nothing, that 14 logs "14days", that 30 logs "1month", that 35 logs nothing, and that 360 logs "1year".